Every time the map gets a fresh set of rider positions, the user cluster layer still shows riders from all earlier updates, so stale and duplicate markers pile up. Each update should show only the riders it was given.

At present addUserClustersToMap wraps each incoming LatLng in a ClusterItemImp with TYPE_USER and appends it to the field clusterItems. Nothing ever empties that list, so the overlay built from it gets the points from every earlier call too. The field comment even says this outright. The cause is simply that the list outlives one call while its contents are meant to belong to a single call.

The smallest fix is to clear clusterItems at the start of addUserClustersToMap before the loop. I would rather do that than allocate a new list, because other code may still hold a reference to the same list object; that still needs a look. I also need to check whether the previous clusterOverlayUser is removed or reused when a new one is built, since leftover overlays would still look like duplicates. An empty input should now leave no riders. I will update the field comment too. A test should call the method twice with different points and check that the overlay holds only the second set.